The base activity reaches into two unrelated helpers just to get a preferences store (for reading the saved locale) and a handler: the activity-stack class and the file-upload presenter. That ties every screen to upload code for no reason. The base activity should stop depending on both, while the saved language choice and the screen-density handling keep working exactly as before.

Today `attachBaseContext` reads "KEY_LOCALE" from `ActivityStack.getStore()`. If the value is non-empty and not "VALUE_FOLLOW_SYSTEM", it turns it into a locale with `ColorUtils.stringToLocale`. `getResources` takes its handler from `FileUploadPresenter.handler`, and it only calls `AutoSizeCompat.autoConvertDensityOfGlobal` when it runs on the main looper. Neither helper has anything to do with these jobs. The presenter's handler is probably a plain `Handler()` tied to whichever thread first touches it, and `getResources` can run off the main thread. So I'll use the utilcode library, which is already a dependency: `SPUtils.getInstance("Utils")` for the preference and `ThreadUtils.getMainHandler()`, which always means the main looper.

The risky part is the store name. The code that saves "KEY_LOCALE" has to write to the same "Utils" SharedPreferences file. I still need to check that `ActivityStack.getStore()` used that same name, or any language the user already picked will silently fall back to the system locale. I also need to check that the locale writer uses the new store. A test should save a locale under "KEY_LOCALE" and check that the context gets it. It should also check that an empty value and "VALUE_FOLLOW_SYSTEM" leave the context unchanged, and that calling `getResources` from a background thread works.